The search landing adapter, which shows the history header, the wrapped history terms and the hot-search tabs, no longer matches the search model the rest of the search package uses. It still expects the old history item type, reads it through `getData()` and a `history` field, and exposes a delete callback whose names differ from what the owning screen wires up. As a result the search screen cannot build against it. The adapter should take the current model and read its title and history entries from there. The delete icon should keep forwarding a tap to the owner, under the listener naming the owner now uses.

Right now `SearchHistoryAndHotAdapter` extends `BaseMultiItemQuickAdapter<SearchHistoryItem, BaseViewHolder>` and registers three item types: 1 for the history header, 2 for the wrapped history terms and 3 for the hot-search tabs. The header bind puts `item.getData().title` into `tv_search_history_title`. The history bind builds a `SearchHistoryAdapter` from `item.getData().history.searchHistoryEntities` on a wrapping flexbox manager. A tap on `iv_delete` calls `DeleteListener.onDelete()` when a listener was set through `setDeleteListener`.

The search models have moved on. The sibling result adapter is moving from `SearchResultItem` to `SearchResultIndex`, and its payload is read through `getTo()`. The history side follows the same pattern. The item type is now `SearchHistoryAndHotIndex`, its payload comes from `getTo()`, and the nested history holder is `searchHistoryTo`, not `history`. Until this adapter follows, every reference to the old type and the old accessor fails. That covers the class declaration, the constructor, `convert`, and the three bind helpers.

I could leave the old type in place as a thin wrapper over the new one, or add a `getData()` that forwards to `getTo()`. But the adapter is just glue between the model and the layouts, and a second model type doing the same job would only drift again. Retyping the adapter directly is the smaller, clearer step, and it matches how the result adapter is being handled. The callback is simpler too. The owner now implements an `OnClickListener` with `deleteHistoryOnClick()` and registers it through `setOnClickListener`. So I rename the interface, its method and the setter here rather than adapt between the two names. The behaviour stays the same: the adapter only forwards the tap, and with no listener set nothing happens, because the `listener != null` guard is kept.

The retyping leaves some things alone. The type numbers 1, 2 and 3 and their layouts stay as they are. The comment in the history bind should name the new path so it doesn't mislead. One thing needs checking: the new index type has to report the same type numbers from its `getItemType()` that `addItemType` registers, or rows would bind to the wrong layout. Null handling is unchanged. If `getTo()` or `searchHistoryTo` is null, the history bind fails just as it did with `history` before. I'm not adding a guard that the old code didn't have.

Beyond this file, whatever creates this adapter probably builds lists of the old item and calls `setDeleteListener`. That caller has to move to the new type and the renamed setter and callback, and it still needs a look. The type-3 tab bind takes the new item type but does not read from it, so only its signature changes.

A test should check that each view type 1, 2 and 3 inflates its registered layout when the list is built from the new index type. The header should show the title from `getTo().title`. The history list should receive `getTo().searchHistoryTo.searchHistoryEntities`. A tap on the delete icon should call `deleteHistoryOnClick()` exactly once, and with no listener set the tap should do nothing and not crash.